The older home screen and the schedule misbehave around desk bookings. A user whose only bookings are rooms sees an empty or never-finishing home list instead of those room bookings. Home should list both a user's desk bookings and their room bookings, and show its empty state only when there truly are none. Separately, choosing "view location" on a desk booking in the schedule opens the desk detail screen without the desk's floor plan. It should show the plan for that desk. Tests should cover all three cases against the stub server.

Today GetDeskReservationsUseCase and GetRoomReservationsUseCase both treat "nothing to show" as Resource.Loading. That covers an empty or null server list and a list where every entry is ENDED. A consumer that waits for both sources, as HomeViewModel probably does when it builds allReservations, never sees the desk side finish for a user with no desk bookings. The room bookings then never reach the list. It also cannot tell "no bookings" apart from "still fetching", so the empty state cannot be trusted either. The fix that matches what the data means is to emit Resource.Success with an empty list in every one of those cases and leave Loading for real loading. I would rather do that than teach each consumer to read a Loading that follows a successful call as "empty", which would spread the special case around.

The schedule's VIEW_LOCATION branch in ScheduleFragment puts the whole reservation into the nested bundle under "ext_reservation". The comment on the new code says DeskLocationFragment reads an argument named "desk", so the fragment finds nothing and the DeskCanvas plan never gets sized or drawn. I will pass deskReservation.desk under "desk" and keep the outer "ext_data" extra as it is, since DeskDetailActivity already unwraps that. Renaming the fragment's argument instead would risk breaking whatever other screens already open DeskDetailActivity with "desk".

One response class in the legacy remote layer imports Reservation from io.solrerio.domain.model rather than the legacy domain model. That is probably why the desk bookings the home screen holds do not match the type the legacy code expects. It should point at io.solrerio.conferencingbooking.legacy.domain.model.Reservation. Whether anything else still mixes the two Reservation types needs a look.

For tests, in OlderScreensTest I need a desk booking that exists before the app signs in. I will make one directly against the stub server with serverCall. That means logging in with PASSWORD to get the access and CSRF tokens, then booking QR-DESK-1001, and failing loudly if the status is not in 200..299. Because the home list's adapter is not in the build, I will read HomeViewModel.allReservations through ViewModelProvider on the current activity.

The first test checks that the desk named A1 appears in that list. The second uses a user with no desk bookings and checks that the "Quarterly planning" room booking appears and that v_empty_state is not shown. That pins down the Loading-versus-empty regression. The third waits for rvDeskReservation to have items, triggers onItemClicked with VIEW_LOCATION on the first holder, and waits for DeskDetailActivity. It then checks that the iv_desk_detail_plan canvas ends up with a positive layout width, which is the visible sign that the fragment received the desk. A remaining edge case is a list made up only of ENDED entries. It now goes through the same empty-success path, so the empty state should appear rather than a spinner.